The app component already opens the app's Room database through AppProviders.provideAppDataBase, handing it the application context. The AppProviders object has no such provider, so the component does not build. I want a provider that opens the database from a Context, so the database can be injected like the other app-wide dependencies.

AppProviders is a plain object of @JvmStatic providers: the user OkHttpClient and the Gson instance. The AppComponent builds its appDataBaseInstance with double-checked locking under a MemoizedSentinel. It then calls AppProviders.provideAppDataBase and passes the context taken from the applicationContextModule. With no matching method, that call cannot resolve. I will add a @JvmStatic provideAppDataBase(context: Context) that delegates to AppDataBase.build(context). It needs imports for Context and AppDataBase. Keeping the provider a thin delegate leaves the single-instance guarantee with the component's memoization. The provider does no caching of its own. Calling it twice would open two databases, so only the component should call it.

The component also changes where it gets the context, moving to ApplicationContextModule_ProvideContextFactory.provideContext. The DAO imports move to app.prefs. I still need to confirm that AppDataBase.build exists with that signature and uses the application context, not an activity context. A test should check that the component hands back the same AppDataBase instance on repeated access.